When the generated message classes fail to parse malformed input, they throw the project's own parse exception. Code that uses the standard protobuf API expects parse failures to arrive as `com.google.protobuf.InvalidProtocolBufferException`. Those callers' catch blocks and `throws` clauses therefore do not line up with what actually gets thrown. I want every parse failure from the low-level decoding helpers, and from the public `parseFrom` entry points, to be an `InvalidProtocolBufferException`. The error messages should stay as they are, so that existing handling of ordinary protobuf parse errors works unchanged.

The static helpers in `ChangeFlags`' companion raise `ProtoParseException` on every malformed-input path. They are `decodeUnknownField`, `mergeGroup`, `mergeMessage`, `decodeBytes` and `decodeMessageList`. Each is marked `@JvmStatic` and `@Throws(ProtoParseException::class)`, so Java callers see that checked exception in their signatures. The failure paths are:
- a tag whose field number is zero, or an unrecognised wire type, which throws `invalidWireType()`;
- a negative length prefix, which throws `negativeSize()` (in `mergeMessage` it throws `truncatedMessage()` instead);
- a length running past the buffer, which throws `truncatedMessage()` (measured against `bytes.size - start` for unknown length-delimited fields and `decodeBytes`, and against `limit - pos` in `mergeMessage`);
- a group that overruns `limit` or does not end on the matching end tag, which throws `parseFailure()`;
- nesting deeper than the hard-coded check `++state.recursionDepth >= 100`, which throws an exception with a long "too many levels of nesting" message.

The problem is the exception type, not the detection. Code written against the protobuf API catches `InvalidProtocolBufferException`, and these errors probably do not arrive as that type today. I want a type that is an `InvalidProtocolBufferException`. It should offer the same factory names (`truncatedMessage`, `negativeSize`, `invalidWireType`, `parseFailure`) and a string constructor. I'll write it in Java, extending `InvalidProtocolBufferException`, and copy protobuf's usual wording into the messages.

Keeping the factory names identical makes every throw site a one-for-one rename. Each condition, comparison and message string stays exactly as it is, and the nesting message keeps its text verbatim.

I considered two alternatives:
- Catch `ProtoParseException` at each public `parseFrom` and rethrow a protobuf exception. That keeps two exception types alive and leaves the `@Throws` declarations on these `@JvmStatic` helpers advertising the wrong type to Java.
- Keep the old name and change what it extends. A dedicated class whose name matches its purpose is clearer, and converting at the source means nothing downstream needs a translation layer.

Beyond this file, the generated `parseFrom` methods must declare the new type. `VersionedItemsMessage.parseFrom` is one of them, and any other generated messages and hand-written callers that name `ProtoParseException` need the same change.

Whatever `schema.mergeFrom` and `impl.parseMessage` throw also matters, because it propagates through `mergeMessage` and `mergeGroup`. If those still raise the old type, the `@Throws` here would misdescribe them, so they still need a look. Once nothing references `ProtoParseException`, it can probably go. I'll check for remaining uses before deleting it.

A few edge cases deserve attention:
- A zero-length payload must still produce `ByteSeqFactory.EMPTY` rather than an error.
- A length exactly equal to the remaining bytes must pass, since the checks are strict greater-than.
- On the recursion-depth failure paths, `recursionDepth` is incremented before the throw and not restored. That matches current behaviour and is not touched here.

Tests should feed the decoder malformed buffers for each path:
- a truncated length-delimited field;
- a varint length that decodes negative;
- wire type 6 or 7;
- a tag with field number zero;
- a group closed by the wrong end tag;
- nesting that reaches the depth check of 100.

For each, they should assert that the thrown exception is an `InvalidProtocolBufferException` and that its message matches the expected text. A companion test should parse a well-formed `VersionedItemsMessage` through `parseFrom` to confirm valid input is unaffected.